The live room still describes its teachers/anchors with a bean type that lives inside the electronic-live bean package of the common library, while the shared live model now has its own anchor type. The config payload, the activity's teacher list, the slide strip, the unpaid check and the follow-teacher dialog should all work with the shared anchor model. Then one type describes a live anchor everywhere and there is no parallel bean to keep in sync. Behaviour should stay the same: grouping by follow state, the follow dialog and row updates must work as before.

Today ElecLiveActivity keeps a `list` of SmoothSlideTeacherBean, filled from the live config, and it reads that list in several places. The unpaid/limit path around limitMinute builds `unfocusList` by grouping `list` with Flowable.groupBy on `is_following`. It relies on the synchronous emission noted in the comment there. The slide-strip setup does the same grouping for SmoothSlideTeacherAdapter. The follow-teacher dialog splits the list into `unfollowList` and `followedList`, hands `list` to followTeacherListAdapter, and in the item-child click listener casts `adapter.data[position]` back to the bean. It stores `teacherPos` so a follow result or the 1035 result can update that row.

LiveConfigBean's `teachers` field is moving to app.live.model.LiveAnchor. So every place in this activity that names the old bean has to follow, or the types no longer line up when the config's teachers are copied into `list`. The cleanest change is to swap the element type in place: the import, the `list` field, the four grouping buffers and the cast in the click listener. I could map LiveAnchor back into SmoothSlideTeacherBean at the boundary instead, but that keeps two models alive and adds a copy step where follow-state edits could drift apart. So I am not doing that.

What I have to check elsewhere: LiveAnchor needs to expose `is_following` with the same type and meaning, because groupBy keys on it. It also needs whatever other fields the adapters and click handlers read. SmoothSlideTeacherAdapter and followTeacherListAdapter are probably typed on the old bean, so they need the same type change, or the `setNewData(list)` call and the cast will fail to compile or fail at runtime. Any other users of SmoothSlideTeacherBean, such as the view model or other screens, still need a look. The comment about synchronous Flowable emission still holds, since no scheduler is introduced.

A test should pin down that a config with mixed follow states yields the same unfollowed/followed split as before. It should check that the unpaid path's `unfocusList` is complete when it is read. It should check that clicking a row in the follow dialog resolves a LiveAnchor at the right `teacherPos`, so a later follow result updates the intended row.